The pre-draw listener that the image-text detail page registers on its WebView crashes if it fires after the fragment is detached from its activity. It should instead quietly do nothing while the host activity is missing, finishing or destroyed, so leaving the page never takes the app down.

Inside parseHtml, the OnPreDrawListener calls requireContext() on every pre-draw. It then checks whether that context is an Activity that is finishing or destroyed. The trouble is that requireContext() throws IllegalStateException once the fragment is no longer attached. A pre-draw pass can still happen after detach, because the WebView's tree observer outlives the fragment's attachment, and then the listener throws instead of bailing out. The existing guard never gets a chance to run in exactly the case it was meant for.

I'll read the nullable activity property instead and treat null the same as finishing or destroyed: return true and do nothing. This keeps the current behaviour that the listener stays registered. It also drops the is check and cast, since activity is already typed. A test should pin down that a pre-draw after detach does not throw.